In ConditionalMapper, the null checks on incoming values call Intrinsics.j, and the empty consumer and action passed to Observable.u come from Functions.d and Functions.c. These single-letter members don't say what they do. The same code reads clearly elsewhere in the lens2 package, as more classes there move to descriptive names. This file should use the standard Kotlin intrinsic names and the named empty-consumer and empty-action constants, with no change in behaviour.

ConditionalMapper has three mapping paths: mapTooltipMargin, mapTrackerActivation and mapTouchSupport. Each one casts `source` (the last two also cast the incoming value), then checks both for null with Intrinsics.j. The second argument is a label such as "$upstream", "ngsEnabled", "touchSupportedTurnOn" or an empty string. The file also has no import for Intrinsics. mapTooltipMargin builds a FilteringConsumer around a BottomMarginConfig. It picks the dimension resource from the ngsEnabled boolean and, when that is true, from `flag` as well. It then subscribes via `observable.u`, passing Functions.d as the error consumer and Functions.c as the action twice. None of these names tells a reader what the call does.

I'll replace each Intrinsics.j call with Intrinsics.checkNotNullParameter, keeping the same arguments and label strings. I'll import kotlin.jvm.internal.Intrinsics explicitly. Functions.d becomes Functions.EMPTY_CONSUMER and Functions.c becomes Functions.EMPTY_ACTION, and the same action value still goes into both action slots of `u`. I won't touch the margin selection, the TrackerState/InteractiveState construction or the empty-set check in mapTouchSupport. The aim is readability, not a rewrite. Other methods called on Observable, such as `u` and `o0`, keep their current names, because renaming them would spread much further than this file.

This only compiles if Functions exposes EMPTY_CONSUMER and EMPTY_ACTION, and if the Intrinsics being imported provides checkNotNullParameter. That needs a look. Sibling classes such as ToggleActionTransformer and TransformOperator get the same treatment, so all of them should compile together. A useful test feeds a null ngsEnabled or set and checks that the same null-parameter failure still happens. It should also confirm that mapTooltipMargin still chooses the same margin resource for each combination of ngsEnabled and flag.